The two selectors that build the "recent contents" Baserow request use confusingly named constants. Selector 23, whose procedure is the value of the global (selector 24), reads position constants and a procedure field marked "Copy". Meanwhile selector 22 holds the plain names. Its comment also refers to "body*" constants that do not exist. The names should match the roles: the procedure behind the global should own the plain names, and the other variant should carry a marker that says what it is. Requests, URLs and headers must stay exactly the same. This matters because the next person editing the request should not have to guess which variant is primary.

Right now selector 22 and selector 23 in the frame build the same request. Each reads the stored "url" and "id_conteúdos" values through the TinyBaserow GetValue call and joins them with "/api/database/rows/table/". It appends user_field_names, order_by=-Data, size=20, the URL-encoded TextBox1 text and the global page, then sets the Web1 Url and RequestHeaders and calls Get. The only difference between them is which set of PairWithPosition constants they pass to callYailPrimitive and callComponentMethod. Selector 22 uses the plain typesAt41210 through typesAt42358. Selector 23 uses the typesAt…Copy twins. Selector 24 returns recentsProcCopy, which is the procedure for selector 23.

This naming is backwards. The procedure that the global actually holds is the one whose field and constants are marked "Copy". The plain recentsProc field and the plain constants belong to the other variant, which is probably a REPL-side twin. The comment on case 23 makes things worse because it names "body*" constants that do not exist. Anyone changing one request has to work out from the selectors which set is which.

I want the global's procedure and selector 23 to own the plain names. Selector 22 and its procedure field should take a Repl suffix: typesAt41210Repl and so on, plus recentsReplProc. I prefer this to merging the two selectors onto one constant set. The constants carry source positions for error reporting, and the two variants probably need distinct positions. Deleting the extra set could change how errors are attributed, and a rename changes no behaviour. The case 23 comment should then say it uses the typesAt constants without the Repl suffix, and the case 24 comment about the global's value stays correct.

The tricky part is that the swap collides with itself. recentsProc already exists, so I must rename it to recentsReplProc before recentsProcCopy can become recentsProc. The same applies to each typesAt constant: the plain set becomes the Repl set, then the Copy set takes the plain names. In the class holding the fields, the declarations move so that the thirteen Repl constants appear next to symGet, symRequestHeaders, symTextProperty and symTextBox1. The thirteen Copy declarations go away. The static initializer and wherever the ModuleMethod fields are created still need a look. Each constant must be initialised with the same position value it had before under its old name, and each method field must still be bound to the same selector. If I mix up even one pair, selector 22 or 23 will report positions from the wrong block without any visible failure.

Inside the two cases, nothing except the constant names moves. The URL part order, the chain1/chain4 nesting, the "Token " header prefix and the "make a list" calls stay as they are. The comments explaining why the URL is set before Get, and why the chain return values are dropped, also stay. Any other code that references recentsProc, recentsProcCopy or the Copy constants needs to be found and updated. After the change, no identifier ending in Copy should remain.

A test should pin down that both selectors still produce the same URL for fixed inputs, in the shape the existing comment gives as its example, with search and page encoded as before. It should check that the Authorization header is still "Token " followed by the stored token. It should also check that selector 24 returns the procedure that runs selector 23's body. Finally, it is worth asserting that the position objects passed by each selector match the ones they passed before the rename.